ServerErrorConsumer implements an interface with an opaque name and overrides a single-letter method. Readers can't tell it's an RxJava consumer or when it runs. It should implement the standard RxJava consumer interface under its usual method name, matching the observer classes that are being moved to the real LiveData API.

Today ServerErrorConsumer declares that it implements k1.b.a0.g and overrides a(Object). Kinds 0 and 1 ignore the incoming throwable and push a fresh ServerErrorException to the holder's emitter. Any other kind throws NullPointerException. Nothing about k1.b.a0.g says what it is. The single-argument void callback and the throwable handling suggest it plays the role of io.reactivex.functions.Consumer, but I still need to confirm that k1.b.a0.g maps to that type before relying on it. The sibling observers are getting the same treatment: EventObserver, ForgotPasswordObserver and others move from d1.t.f0 to androidx.lifecycle.Observer with onChanged.

I'll import Consumer, implement it, and rename a to accept. The body keeps its kind dispatch unchanged. I'm keeping the raw Consumer type rather than parameterizing it, since the class still takes Object. Callers that pass this consumer into subscribe, or that call .a(...) on it directly, need a look so they compile against the new interface. A test should confirm that accept with kinds 0 and 1 emits a ServerErrorException, and that any other kind still throws NullPointerException.